On the me tab, the list begins with a header row, so my first post sits at adapter position 1, not 0. When I open that post's detail page from its comment button, post a comment, and come back, the comment count on my post's row should show the new total. There is no test covering this, so a stale or misplaced count could slip through unnoticed.

The existing profile tests in ProfileJobsTest check header counters such as tvAction and tvCollect, but nothing follows a comment written on the detail page back to my own post's row. The me tab's RecyclerView has a header row, which I locate through R.id.llHeader and its parent. Because of that header, my post is at adapter position 1. Any code that maps a changed post to a list position without accounting for the header would update the wrong row or none at all. I am not certain whether the current code gets this right, so a test is the direct way to find out.

The test starts from visitedPost() and opens the me tab. It scrolls to position 1 and waits until that row is shown, then touches its llComment. It waits for PostDetailActivity, opens the comment box and types into etComment using the shared typeEnd helper from the circle tests. After sending, it waits for server.store.comments to reach 2, so the server holds two comments. It then goes back and asserts that tvComment on the same row reads "2". I re-resolve the list and row lambdas on each check because view holders can be rebound. Reading the count from the row itself, not from the store, tests what the user actually sees.